Some local variable names in the code that handles text sticker edits are hard to read. The one holding the optional outline sticker reads like a copy of the main text sprite. The names should say what each value is, and behaviour should stay exactly the same.

When the user confirms new text, the listener sets it on the main `textSprite` and calls `updateLayout` with that sprite's height and rotation. It then reads `aDrawView.outlineSticker` into a local called `textSprite2`. If that local is not null, it gets the same text and the same `updateLayout` call, and after that `aDrawView.invalidate()` runs. The name `textSprite2` hides that this is the outline sticker, so a reader could easily mistake it for the main sprite. I'll rename it to `outlineSprite`. I'm keeping it as a local rather than reading the field at each use, because then the null check and the uses all refer to one value read once.

Nothing else changes. A null outline is still skipped, and the main sprite and `invalidate()` behave as before. Similar local renames are going into other files at the same time. Every reference to a renamed local has to be updated, so I'll check that each file still compiles. A test should confirm two things: after an edit, the outline sticker's text matches the main sticker's, and a missing outline causes no failure.